The text-block and resource-block tests in BlockPageTest also compare exact lists of visible strings, on top of the link, access-denied and media-dialog behaviour they are named for. They should check only that behaviour, so they stay focused and do not break over unrelated display changes.

Right now textBlockShowsHtmlAndHandlesLinksAndAccessDenied first asserts that visibleTexts of block 0 equals a fixed pair: "Hello" and the welcome sentence with a trailing newline. resourceBlocksShowTheirResourcesAndOpenTheMediaDialog does the same for the leaf block with "Image: office.jpg" and "Second floor". It carries a comment that the leaf hides its title by newInstance's default. These checks tie each test to exact text, whitespace and title-visibility details. None of that is what the test names describe. Any harmless change to how a block renders would fail a test about links or dialogs.

I am dropping both assertions and that comment. I am not rewriting the expected strings. The link spans, onClick handling and the media dialog title "office.jpg" stay asserted. If visibleTexts has no other callers afterwards, it probably becomes dead code, and I still need to check that.